When a daisy-chain scan finishes, a device that has no local unit 1 makes the step that copies the reference unit's kind and model onto the device's other units throw. That aborts the scan's wrap-up. The scan should complete normally, and those devices' units should keep their own kind and model.

For each DaisyDeviceDescriptor in deviceChain, the code looks up local unit 1 through findUnit with the device's global address part. It treats that unit as the reference and reads getDeviceKind and getDeviceModel from it to apply to the device's other units. The existing comment admits this assumes unit 1 was always created. If findUnit returns null, the dereference throws before quitScan's log message. quitScan still runs in finally, but the rest of the chain is never processed. So one incomplete device spoils the whole post-processing.

The simplest fix is to skip a device when it has no reference unit. Its units then keep whatever kind and model they were detected with. I'm not picking another unit as the reference, because that would spread possibly unrelated values across the device. A test should scan a chain where one device lacks unit 1. The scan should complete, that device's units should be unchanged, and the other devices should still be normalized.